The room loading task in the chat screen does not compile. It reaches into the chat activity through member names the activity no longer has: it uses an old name for the presenter and for the view it hides. It also uses the shared preference-key constants without importing them. Until this builds, the chat module cannot ship. Opening a group or meeting room also cannot save the room, record membership or refresh access. The task should build against the current activity and presenter and keep its existing behaviour exactly.

When it runs, RoomLoadTask looks at the loaded room. If the room carries state code 48 and the chat type is 300, it builds a RoomLogin marked as not a member. It stores that RoomLogin as JSON under PrefKeys.roomLoginPrefix plus the room id, then asks the presenter to check room access again. Any other failure shows a toast with the server message, or load_error if that message is empty. On success it copies the room and its user list onto the presenter and sets isShowNickname from isFriend. It then inserts the room into RoomTable, updates the group count and renames the session. The chat user's name and nickname become the group name. For types other than 300 and 500 it hides a view on the UI thread; for 300 and 500 it calls loadRoom instead. Finally it writes a fresh RoomLogin with the computed membership for type 300 and re-runs checkRoomAccess(true).

It fails to build because every presenter access goes through controller.activity.chatPresenter. The activity now holds its presenter in a field named presenter: the activity builds its adapter from presenter.messages, and ChatMessageReceiver reaches it as activity.presenter. The hidden view is referenced as bannerView. The view the activity exposes for this spot is probably groupCountTextView, which matches the surrounding logic that only group and meeting types keep a group header. I still want to check in the layout that this is the same view the hide was meant for. The file also uses PrefKeys without importing com.ralvarix.omnichat.constants.PrefKeys, so it needs that import.

I'll rename the references in place rather than add a chatPresenter alias or getter on the activity. An alias would give one object two names, and the other helpers already use presenter. I also won't pull the presenter into a local at the top of run(). That would be tidier, but every access here already goes through controller.activity. Keeping that form keeps the edit mechanical and easy to check against the old behaviour. The conditions stay as they are: code 48, type 300 for RoomLogin storage, and types 300 and 500 for the loadRoom branch. The redundant assignment of room.mUserList to itself stays too; it is harmless and outside this fix.

Edge cases are the same as before. On the code 48 path the not-member RoomLogin is written only for type 300, but checkRoomAccess(true) runs for every type. On success the membership record is overwritten under the same key, so a later access check sees the current state. The view hide must stay on the UI thread because this task runs off it. loadRoom is still called directly from the worker for 300 and 500, as today.

Other files in the chat helper package have the same problem. ChatPresenter and ChatMessageReceiver need the PrefKeys import and current member names, and the activity's imports move to named helper classes. I'll search the package for any remaining chatPresenter, bannerView or stale method names so the module builds as a whole.

A test should first confirm the module compiles. Behaviourally, it should pin down four things. A code 48 result in a type 300 chat stores a RoomLogin with isMember false under roomLoginPrefix plus the room id and triggers checkRoomAccess(true). A successful load for a type such as 100 hides the group count view and does not call loadRoom, while types 300 and 500 call loadRoom. And isShowNickname is saved as 1 for a friend and 0 otherwise.